The boss-fight result listener still uses the old names for fields on the current boss and on the player's team role: `battleUnits` for the boss's unit list, `area` for the boss area, and `tileX`/`tileY` for the player's position. The data model is being renamed across the project, so this listener no longer matches the boss and role records. It needs to use the current field names and behave exactly as before. After a fight, the boss's HP must still drop by the last damage, the player must still be dropped inside the boss area, and the auto-fight countdown must still work.

Today the listener works through a fixed sequence. First, after resetting `FieldBossView.excessHp` to `page.bossInitHp` when it is not positive, it subtracts `page.lastDamage` from it. It also subtracts it from the HP of the boss's first unit, but only when the unit array and its first entry exist. On result 1 (`page.startX == 1`) it picks a random x between `area[0]` and `area[2]`, and a random y between `area[1]` and `area[1] + area[3]`. It writes both as shorts into the self role's `tileX`/`tileY`, centres the `CityScene` view there and sets `uiState` to 4. On result 2 it plays the boss sound and may arm a `Countdown` of `tensMax` seconds. Much of it reads fields whose names the model is dropping.

The fix is a straight rename with no change in behaviour. The unit array becomes `products`, the boss-area array becomes `winSteps`, and the role position becomes `posX`/`posY`. I could add accessors on the boss record or a shared "relocate into boss area" helper, since the same five-line block also exists in `BossHttpResponseHandler`'s failed-send path. I'd rather not refactor while renaming. That handler needs the same rename, plus its refresh countdown reading `wildBossRefreshMs` in place of `refreshIntervalMs`, so both stay in step. Any other reader of the old names still needs a look across the project.

I keep the edge cases as they are. The x range uses index 2 as its upper bound, while the y range adds index 3 to index 1. That asymmetry deserves a separate look, but it is out of scope here. The HP decrement guards both `products` and `products[0]`. The auto-fight condition checks only `products != null` before reading `products[0].hp`. I leave that condition unchanged rather than widen this change.

A test should pin down three things. The first unit's `hp` must drop by `lastDamage` when present. On result 1, the self role's `posX`/`posY` must land within the boss-area bounds as computed today, and `centerView` must receive those values. On result 2 with auto-fight checked, field mode off and positive boss HP, a countdown must be added. Compiling the whole project will confirm that no old field name is left.